Image downloading and caching leak resources and sometimes corrupt data. Streams and connections stay open when decoding or writing fails. Downloads with a known content length can be cut short because only one read is done. When saving a bitmap to the cache fails, the error is only logged and the bitmap is recycled anyway, so the caller cannot tell anything went wrong. The log tag also comes out as the name of the wrong class. I want every stream and connection released on every path, complete image bytes, and save failures passed to the caller. The bitmap should be recycled only after a successful save.

Several paths in ImageTool only clean up when everything succeeds. When the downloaded buffer is written to the cache file, the FileOutputStream is closed only if write returns normally. In the block around fOut, the IOException handler returns straight away and leaves fOut open. The bitmap save builds a BufferedOutputStream, compresses, flushes and closes in sequence, so a failing compress or flush leaks the file handle. The URL loader opens a connection and decodes from its input stream, but never closes the stream and never disconnects. Each of these holds a file descriptor or socket until garbage collection, which adds up quickly in a list of images.

The fix is a try/finally around each write or decode that closes the stream. For the URL loader, I keep the URLConnection in a local so that the finally block can close the stream and, when the connection is an HttpURLConnection, call disconnect. A plain cast would break on non-HTTP URLs, so the disconnect sits behind an instanceof check. In the early-return handler, I close fOut inside its own try/catch so that a second failure cannot hide the first. I still need to confirm fOut is always non-null at that point. The code is plain Java without try-with-resources, so I stay with explicit finally blocks.

The bitmap save changes behaviour on purpose. Today both catch blocks just log a warning and fall through to the recycle, so callers never learn the write failed and lose the bitmap anyway. Rethrowing after logging reports the failure, and because the throw happens before the recycle, the bitmap stays usable on failure. The comment that promises recycling "even when writing fails" becomes false, so I reword it to say recycling happens after a successful write. Rethrowing a checked exception needs the method to declare it, so I have to check the signature and review the callers. They now receive FileNotFoundException or IOException instead of a silent success.

The content-length branch allocates a buffer of contentLength bytes and calls is.read(temp) once. A network stream often returns fewer bytes than requested, and the rest of the array stays zero, so the Drawable gets truncated data. I replace the single read with a loop that reads into the remaining part of the buffer until it is full or read returns -1. The logged length then shows what was actually received. A short stream still produces a partly filled buffer, and I leave that as it is. Separately, TAG uses ImageTool.class.getClass().getName(), which is the name of java.lang.Class, so I drop the getClass() call.

Tests should check several things. A stream that hands out a few bytes per read must still fill the buffer to contentLength. A compress or write failure must propagate and leave the bitmap unrecycled. A successful save must recycle the bitmap. The streams must be closed when write or decode throws. TAG must equal the ImageTool class name.